In Screen4, the three fields holding this round's colour indices are called wrongtempa, wrongtempb and wrongtempc. They are not wrong answers and they are not temporary. Each holds the colour that belongs to draggable item a, b or c for the whole round. The names mislead anyone reading the drag listeners or writing tests against the screen. Please give them names that say what they hold. Behaviour must stay exactly the same, and the test that reads these fields must keep compiling and passing.

Right now createSubject shuffles alldata and copies its first three entries into wrongtempa, wrongtempb and wrongtempc. The comment there says those three values are different indices, so no colour repeats within a round. The fields then drive everything for the round. They pick the colour passed to the three ActorLine3 markers at x 110, 410 and 710. They pick which images from colorImageList are added to the stage and placed in the top row by the qlist permutation. They pick which image gets which drag listener. They pick which colorSoundList entry plays on a success. They pick which image snaps back to its slot on a miss.

Nothing about that is "wrong" or "temporary". The value is the colour identity of item a, b or c, and it holds for the whole round. It lives until the next createSubject overwrites it. The name is unclear and it gets in the way when reasoning about the listeners. So the need is readability only, not a behaviour fix.

I'll rename them colorA, colorB and colorC. The letter suffix keeps the link to items a, b and c. Existing comments already use that wording, such as "Item b uses the second element of the permutation". The "color" part matches the lists they index, colorImageList and colorSoundList. I considered replacing the three ints with an array indexed 0 to 2. That would match how qlist.get(q)[0..2] is used, and the three near-identical listeners could then share code. But that is a bigger change and would also reshape the test's field access. A plain rename keeps the task narrow. It also leaves no chance of changing which permutation element pairs with which item.

The care point is that every use inside the anonymous ClickListener classes has to move together. Those classes read the fields directly, not through captured locals, so each listener sees the current round's values when it fires. The rename keeps that. The places to cover are: the three addListener receivers, the three sound lookups in the Actions.run runnables, the three miss-path setPosition calls, the clear calls, the initial setPosition calls, the stage additions and the ActorLine3 constructors. Missing any one is a compile error rather than a silent bug, since the old names will no longer exist. Comments mentioning the old names also need a look.

Outside this class, the field names show up in ReversethinkGameTest.itemsDraggedOntoTheirColourEndTheRound. It reads s4.wrongtempa/b/c to fetch the images to drag, and again to fetch the next round's image. Those references must switch to s4.colorA/colorB/colorC. Other code touching these fields should be checked with a project-wide search. The fields are package-private, so any other users would probably be in the same package.

For testing, the existing test already pins what matters. It drags b, a and c onto frames whose corners sit near x 110, 410, 710 and y 120. After the third success and the wait, it expects successCount to be back to 0. It also expects the next round's colorA image to be on game.stage at y 420. If that passes unchanged apart from the renamed references, the listener wiring and the round reset are intact. I don't plan a new test, since there is no new behaviour to pin.